Writing a stack trace or request map to the fatal-error log table can fail or truncate when the text holds non-ASCII characters. The same happens with scheduler task-track process details. Such text should be stored intact, whatever characters it contains.

In FatalErrorDBLogger, the stack trace from StringUtil.stackToString and the request map are passed to setCharacterStream through a StringReader. The length given is getBytes().length, which is the size in bytes under the platform default charset. The reader yields chars, and setCharacterStream expects a length in characters. As soon as a character needs more than one byte, say accented text in an exception message or request values, the declared length exceeds what the reader can supply. Drivers then probably throw or handle the value wrongly. The fix is to pass String.length(), which counts chars and matches the reader exactly. I keep setCharacterStream rather than switching to setString, so that CLOB handling stays as it is.

A null request map still becomes an empty string, so a length of 0 stays valid. SchedulerTaskTrackDBLogger has the same pattern for PROCESS_DETAILS and gets the same fix. Other callers of getBytes().length with a character stream still need a search. A test should store a stack trace and request map containing multibyte characters and read them back unchanged.